Our mappers extend several look-alike base classes from different packages, and their entry points have different names: mapFromApi for API input, mapPersistence for storage, map elsewhere. A mapper can't be swapped or reused without learning which flavour it is. All mappers, including the location API-to-data mapper, should share one base type and one method name, with mapping results unchanged.

Today LocationApiToDataMapper builds a LocationDataModel and calls mapFromApi on its service-level, onboarding-status and profile-type sub-mappers. It imports its base from mapping.DependencyProvider. Other mappers pull a same-named base from provider, datamapper, dependency, app.mapping, app.common.dependency or mapper, and the persistence mappers call mapPersistence. The trouble is the spread of base classes and verbs, not what any mapper computes. I plan to point every mapper at mapper.DomainMapper and import it under the name DependencyProvider. That way class headers and constructor wiring stay as they are and only the imports change. Renaming every supertype reference by hand would touch far more lines for no gain.

Every call site then moves to map. The three sub-mappers used here must expose map as well, so their files need a look. The SyraVo mappers extended a non-generic base, so they become DependencyProvider<Any, Any> and override map. Tests should pin the existing fallbacks: a null service level maps as NONE, a null onboarding status maps as UNKNOWN, and isConnected is true only for CONNECTED.